In the record editor, any user can change a record's status or move it to another project, whatever their account role allows. Both actions should respect the role's permissions, the same way report generation does. Users lacking the right should see the standard permissions alert instead.

Role exposes permission checks built on hasPermission with string keys, such as canGenerateReports for CAN_RUN_REPORTS. It has nothing for changing a record's project or status. That leaves the record editor's project and status buttons with no permission to check, so the pickers open for everyone. I am adding two keys, can_change_project and can_change_status, each with a canX() accessor that follows the existing pattern. I prefer these to having callers call hasPermission with raw strings. The constants stay public because the editor passes the key to AlertUtils.showPermissionsAlert to choose the message.

In the editor, each click listener checks the active account's role first and returns early if the check fails. I should confirm that the alert utility maps both new keys to messages, probably cannot_update_project for the project key. A test should click the project button under a role without the right and assert on that alert text.